In `WorkoutUtils`, the helpers `lookupValue` and `parsePreferencesKey` use unclear local and parameter names such as `str`, `iMin` and `strArrSplit`. These names say nothing about what the values mean, which makes both methods harder to read and review. The same kind of cleanup is happening elsewhere in the codebase. I want these two methods to read clearly, with names that describe the values. Behaviour must stay exactly the same, and the Javadoc should use the new names.

`lookupValue` walks two parallel arrays up to the shorter length, `iMin`. It returns the value of the first key that equals `str`, and a null `str` matches a null key. `parsePreferencesKey` splits `str` on "/" with limit -1 into `strArrSplit`. With one part, the file is the package name plus "_preferences". With two parts, they are file and key. Any other count, or an empty file or key, gives null. The logic is fine. The names just hide intent. `str` means something different in each method, and `iMin` reads like a minimum index rather than the number of usable pairs.

My plan is to rename only. In `lookupValue`, `str` becomes `target` and `iMin` becomes `pairCount`. In `parsePreferencesKey`, `str` becomes `input` and `strArrSplit` becomes `parts`, and I keep `length`, `key` and `fileName`. I also update the Javadoc sentence "A null str matches a null key" so it matches the new parameter name. I am not restructuring anything, for example replacing the null check with `Objects.equals`. That would mix a behaviour-sensitive edit into what should be an obviously safe rename. The split limit and its comment stay as they are.

Parameter renames in Java do not affect callers, so nothing else needs to change. Existing or new tests should pin down the edge cases:
- a null target matching a null key
- arrays of unequal length, where only the overlapping pairs are searched
- a matched null value returning null
- "settings/volume" giving file and key
- "settings/" and "a/b/c" giving null
- a bare key mapping to the package's default prefs file